The Tapjoy video adapter's placement and video listeners are static nested classes. Each one holds its own back-reference to the adapter and reaches every field through it, which makes the callback code noisy. They should read and update the owning adapter's state directly, with behaviour unchanged and the no-fill test kept passing.

Right now `PlacementListener` and `VideoListener` in `TapjoyVideo` are static nested classes. Each has a `video` field set through its constructor, and every callback goes through `this.video.loading`, `this.video.adsListener` and `this.video.adData`. Making them inner classes gives them an implicit reference to the enclosing adapter, so the explicit field and constructor go away and the callbacks read `loading`, `adsListener`, `adData` and `ready` directly. I'm keeping them as separate named classes instead of folding them into anonymous classes, because the no-fill test builds a `PlacementListener` itself and calls `onRequestSuccess` on it.

`createPlacementListener` and `createVideoListener` now construct the listeners without an argument. The test has to switch to `video.new PlacementListener()`, since an inner class needs an enclosing instance. Behaviour must not change. In particular, `onRequestFailure` still clears `loading` before reporting the error, and both the null and non-null error messages stay the same. The test should keep checking that a no-fill response sets `loading` to false and logs "onAdNoFound net=tapjoy type=video".